The sport detail map screen can crash with a NullPointerException when the map object has not been created. This happens when the activity resumes, and also when the movement broadcast arrives and tries to redraw the route. The screen should never crash because the map is missing. Drawing the start marker and the route should only be skipped in that case. Users who open or return to the running map lose their session view when the app crashes, so this matters.

In onResume the activity uses aMap directly. It moves the camera and adds a start marker from ISportData.FirstLatLngByGPS, or falls back to FirstLatLngByLBS. When ISportData.LatLng_Lists holds at least two points, it also builds a PolylineOptions route. The broadcast handling does the same route drawing whenever isMoved is true. None of these paths checks whether aMap is null. The map is probably obtained from the map view or fragment during setup, and that can fail or not have happened yet. In that case the first camera or marker call throws. A broadcast that arrives before the map exists, or after it is gone, throws in the same way.

I could return early from onResume when aMap is null. That would also skip anything later in the method that does not touch the map, so I add aMap != null to each existing condition instead. The GPS/LBS fallback order stays the same, and an else-if that fails simply draws no marker. The rest of the file still needs a look for other unguarded aMap uses, such as in lifecycle callbacks. A test should resume the activity with a null map, with start points and two or more route points present, and send a movement broadcast in that state. It should assert that nothing crashes, and that the marker and polyline still appear once the map exists.